Every screen wraps its content in a shared app-theme call that currently goes by the opaque name `m.a`. Readers cannot tell that it applies the app theme. The call should carry a descriptive name at every call site, with no change in behaviour or arguments.

In MessageLabelFunction2, when `composer.r(intValue & 1, (intValue & 3) != 2)` accepts, the code calls `androidx.appcompat.widget.m.a(false, y1.i_2.c(-1925630061, new LetterMessageContentLambda(activity, 0), composer), composer, 48)`. Otherwise it calls `composer.H()`. The same `m.a` wrapper shows up in many screens: rank, order history, gift cards, onboarding and others. Every one passes `false`, a keyed lambda, the composer, and 48. The name says nothing about what the function does, which is probably to apply the app-wide theme around the content.

I'm renaming the function to `AppThemeKt.AppTheme` rather than adding a local alias. A rename keeps one definition and makes every call site read the same way, and those call sites live in many files. Only the target name changes. The `false` flag, the key, the lambda construction, the 48 and the `composer.H()` branch all stay the same. Every caller, including the `hilt.fragment` file's import, has to move together, or the build breaks. A test should check that the themed content still renders when `r` accepts and is skipped when it rejects.